When a waybill subscription is submitted, the note sent with it comes from the tracking-number field instead of the user's remark. After a successful subscription, the list reloads with the wrong key instead of the time range the user picked. The remark should be sent as the note, and the list should refresh under the user's current filter.

The subscribe action builds `note` from `currentState.trackingInput`. That field already holds the tracking number, so the note just repeats the tracking number and the remark is ignored. On success it calls `viewModel.loadRecords(currentState.generatedCode)`. The list loaders work from a time range: one turns `timeRange` into a start and end pair for `querySubscriptions`, and another reloads "with the range currently in state". So passing `generatedCode` is probably a wrong field too. I'll read `currentState.remark` and keep the trim and the blank-to-null step, so whitespace-only remarks still go out as null. I'll reload with `currentState.timeRange`.

The action also reaches `viewModel.repository`. The other express tasks use `viewModel.expressRepository`, so I'll switch to that for the same repository. I'm renaming `SubscribeWaybillActionImpl` to `SubscribeWaybillAction`, so its call sites need updating. Tests should check that a padded remark arrives trimmed, that a blank remark sends a null note, and that a successful subscription reloads with the state's `timeRange`.